When the messaging service is destroyed after delivering a push message, it deletes its notification channel. On API 26+ that throws away any settings the user changed for the channel and removes the notification just posted. The channel and its notification should outlive the service.

Today MessageService.onDestroy calls deleteNotificationChannelIfPossible before disposing its disposables. The code's comments say only that the channel gets recreated before notifying, because onDestroy deletes it, and that deleting the channel drops user changes to its settings on API 26+. The system ends a FirebaseMessagingService soon after each message, so the channel is torn down constantly. That wipes user changes to its settings on API 26+ and takes the posted notification with it. I could keep the deletion and rely on the recreation, but that recreation only restores defaults and cannot bring back the notification. So I drop the deletion from onDestroy and keep only the dispose.

I still call createNotificationChannelIfPossible before notifying so that a message always has a channel to post to, and I reword its comment so it no longer mentions onDestroy. In ChatJobTest, after the 25+ badge check, I call service.onDestroy() and then assert that getNotificationChannel("MessagingServiceChannel") is not null. This proves the channel survives the service's end.